The push-message notifier builds its notifications through unreadable short names. The builder type is `bm` and its setters are `a(...)` and `b(...)`. The class implements `c.c.b_2` and its callback method is `a`. Nobody can tell from reading it which call sets the icon, the title, the text, the priority or auto-cancel. This makes the notification code hard to review or change safely. We want it expressed with the support library's real notification builder API and the real RxJava callback interface. The notifications users see and the rules for showing or dropping messages must stay exactly as they are.

Right now the notifier takes a PushMessage and does nothing unless `bitmap` is non-null. Otherwise it builds an Intent to the click receiver with the action "notification_clicked". For `type == 0` it chains `bm` calls and takes the notification from `builder.a()`: a small icon `about_icon`, the title, priority 0, auto-cancel, the message text, the bitmap as large icon, and the pending intent. For other types it builds a custom image layout with `app_icon`. In both branches it then sets `defaults` to DEFAULT_SOUND and assigns `flags = FLAG_NO_CLEAR`. The custom-layout branch also sets `bigContentView`. The logic is fine. The problem is that the calls only make sense if you already know what `a` and `b` are overloaded to mean.

The fix is to name things. I'll implement `rx.functions.Action1<PushMessage>` with `call`, and switch to `android.support.v4.app.NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setPriority`, `setAutoCancel`, `setContentText`, `setLargeIcon`, `setContent`, `setContentIntent` and `build`. I'll map each call by position and argument type: the int drawable goes to the small icon, the String in `a` to the title, `b(0)` to priority, `b(true)` to auto-cancel, the String in `b` to the text, the Bitmap to the large icon, the PendingIntent to the content intent, and RemoteViews to the content. The other option would be a local wrapper with readable names around the same short calls. That only moves the problem somewhere else, and the service and update callback are being moved to the same named APIs anyway.

Edge cases: the argument order in each chain has to stay the same so the mapping stays one-to-one. The `flags = FLAG_NO_CLEAR` assignment still overwrites the builder's flags, and its comment stays. Messages without a bitmap still return silently. I'm not touching the default-sound line, the `bigContentView` line, or the dropped-message behaviour.

Whatever subscribes this notifier has to call `call` now. The receiver that wires up PushMessageHandler and the notifier probably needs its Observable imports and operators updated too, so I still need to check that code. A test should build both notification types from a PushMessage with a bitmap and check the title, text, large icon, content intent, DEFAULT_SOUND and that the flags equal FLAG_NO_CLEAR. A second test should confirm that a message with a null bitmap produces no notification.